Finishing the fingerprint registration wizard stores the fingerprint setting as on for the user, but nothing checks that the settings screen actually reflects it. Users expect the fingerprint switch in settings to show as on right after registering. The wizard test should prove that end-to-end result, not just the stored preference.

Today the wizard test drives FidoRegActivity from SettingMainActivity as invoker. It checks the result intent's INVOKER_EXTRA, that AppSettings.isFingerprintEnabled is true and that the fingerprint user id is "hong". It also checks that the server's user record carries the FIDO key. What it never checks is the thing the user sees. The settings screen could read a different source, or fail to refresh, and the test would still pass. With the settings screen now being built out and covered by its own tests, I want the wizard test to close that loop.

After the existing preference assertions, I build a fresh SettingMainActivity with Robolectric and assert that the CheckBox iv_finger_print_switch is checked. I keep the older assertions, since they pin down where the state is stored. I rename the test to say that settings show the key, not merely that fingerprint is on. The settings activity may load from the server on startup. If the switch state turns out to depend on that, the test probably needs to wait until the progress is no longer showing, as the settings tests do.